In LocateDeviceManuallyActivity, the local dialog inside showMessageDialog is named alertDialogStores. The name has nothing to do with stores. This method only shows a generic title-and-description message with an OK button. The misleading name makes the code harder to read. Please give the dialog a name that matches what it is, with no change to how the dialog looks or behaves.

showMessageDialog builds a plain Dialog with no title and a transparent background, and makes it non-cancelable. It inflates dialog_alert_message, fills tvLabel with the message and tvMessage with the description, and wires okButton to dismiss the dialog before showing it. Every reference goes through a local called alertDialogStores. The "Stores" suffix describes nothing here. The name is unclear, and it suggests a store-picker dialog that this method is not. I'm renaming it to alertDialog, the same name GeofenceAddActivity's showMessageDialog already uses for its dialog, so the two read alike.

This is a pure local rename. I need to update every use: the setup calls, the three findViewById lookups, the dismiss inside the OK lambda, and the final show. The lambda captures the variable, so it must stay effectively final, and a plain rename keeps it that way. The method's signature and parameters stay as they are, so callers are untouched. I'm not changing the method's name or turning it into a shared helper, to keep this scope small. Nothing about behaviour changes. A test would only need to confirm that the dialog still shows the given label and description and closes on OK.